When saving a child profile fails, the screen restores the save button and hides the spinner, but then opens the app blocks, notifications or location screen instead of telling the user what went wrong. Each failure should show the matching error: connection, server, or unreadable response. The same fix is wanted wherever these failure callbacks appear.

In ChildProfileFragment, each of the three save-failure callbacks first checks that getActivity() is non-null, the fragment is added and not removing. It then makes saveButton visible, hides progressBar, and calls openAppBlocks, openNotifications or openLocation on a new ChildFragmentLauncher. These launcher calls are named after settings screens, not failures, so a failed save probably sends the user to an unrelated screen. I keep the guard and the button and spinner handling as they are. I only swap the launcher call: openAppBlocks becomes showConnectionError, openNotifications becomes showServerError, and openLocation becomes showJsonError. Staying with the existing launcher keeps presentation in one place rather than building dialogs in each fragment.

The same mapping is needed in SettingsFragment, ChildDashboardFragment, DinnerTimeFragment, PopupDialogFragment and BaseLoginFragment. BaseLoginFragment also uses openTimeLimits, openContacts and openWebFilter for login failures, and those move to the locked-account, incorrect-password and wrong-login messages. The mapping follows the launcher method, not the callback name; in SettingsFragment, for example, onLocationRequired leads to the server error. I still need to check whether the old open* methods have other callers. A test should force each failure kind and check that the matching error appears, the save button shows, and the progress bar hides. It should also check that nothing is launched once the fragment is removing.